Several screens, including the intelligent reconciliation settings list, still call helpers through unclear names: a data-access singleton known as DataManager and an error-toast utility named k1 with a method b. Those names don't say what the classes do, which makes the screens hard to read and maintain. The screens should call these shared helpers by descriptive names, and behaviour should stay exactly as it is.

In this activity, the order-count query builds a WhereCondition array, with Pid matched against mode, and passes it to DataManager.getInstance().countOrders(aid, merchantId, whereArray). The refresh subscription's error callback calls k1.b(this, error) and then stops the refresh spinner. Neither name tells a reader what it does. Going by how it is used, k1.b shows an error to the user, and DataManager is the DAO access layer. The same unclear names show up in other activities and fragments, so this is a project-wide rename. It is not a local fix. The helper classes get descriptive names: DaoHelper, and ToastUtils with showError. Every call site is moved over in one pass, so nothing is left using the old names.

For this file that means two imports and two call sites change. The arguments and the order of calls stay the same: countOrders gets the same three arguments, and setRefreshing(false) still runs after the error is shown. Other files also use a three-argument form, k1.a, which probably maps to something like showErrorWithTag. That needs checking against the real method signatures. Since this is only a rename, the build compiling is the main check. Beyond that, a test should confirm that the order count for a given mode is unchanged and that a failed refresh still shows an error and stops refreshing.